When a crash reaches Crashlytics during a Robolectric test, there is no system handler to pass it on to, so the whole test VM dies. Every remaining test in the run is lost. A crash should instead be printed, and only the affected test should fail, based on what it observes.

In AppHostAccess, when a new app is provided, the code deletes the old FirebaseApp instances and marks the sessions service as one Robolectric cannot bind. It does nothing about uncaught exceptions. On a device, the process starts with the system's default uncaught-exception handler, and Crashlytics wraps that handler and forwards each crash to it. Under Robolectric the default handler is probably null, and with nothing to forward to, Crashlytics ends the VM. A crash on a background thread, such as one from a race in a test like LinkCardTest before it waits for the current card, then takes down the entire run instead of one test.

I'll install a default handler that just prints the stack trace, and only when none is set, so I don't replace one that the runner or another setup has already installed. It has to be in place before Firebase initialises so that Crashlytics captures it as the handler to delegate to. Since this runs each time a new app is provided, the null check also keeps it from being installed twice. A useful test would throw on a background thread and check that the VM survives and later tests still run.